The click listeners and adapters in the user picker use placeholder parameter and local names like paramAdapter, paramCheckBox, paramItem and paramView. These say nothing about their role, which makes the code hard to read and review. Rename them to describe what they hold, without changing behaviour.

CheckBoxClickListener takes the host UserCheckAdapter, the row's CheckBox and its UserInfo, but the names paramAdapter, paramCheckBox and paramItem do not say that. onClick's paramView is no better. The fields are already named host, checkBox and userInfo, so I'll name the constructor parameters to match and assign them through this. The recycled-row guard in onClick compares the checkbox tag's getSdkUserId with userInfo's. It is untouched. The precondition comment about the tag holding the UserInfo still applies.

The same placeholder names appear in the sibling classes: PictureClickListener, UserItemClickListener, UserGridAdapter's getView, getItem and getItemAt, and UserListAdapter's constructor and getView. I'll rename those in the same pass, using position, convertView, parent and holder for the adapter conventions. A rename can change behaviour if a new name collides with another. The thing to watch for is shadowing, where a parameter has the same name as a field. Every field assignment must go through this, and any bare use that was meant for the field needs checking. Compiling plus the existing behaviour is enough to verify it. A test could check that a click on a recycled row is still ignored.